The slideable background banner view in the home feed does not work with the current home item contracts. Its item click handler uses an outdated listener type, so taps do not report the full module context that other compose views report. Exposure collection also assumes the info data's children list is never null. The view should report clicks consistently and tolerate missing children.

Right now the inner `ItemClickListener` takes a non-null `ClickListener` and calls `onItemClickListener(data, data.getItemSeq())`. The other compose views, such as the rank view, go through `HomeItemComposeView.OnClickListener.onItemClick(item, moduleId, infoType, moduleIdx, posit)` on a nullable `clickListener`. In this view the old call drops the module id, the exposure sub-module id and the module index. So I'll type the constructor parameter as a nullable `OnClickListener` and call `onItemClick` safely, passing `moduleId`, `exposureSubModuleId`, `moduleIndex` and `data.getItemSeq()`. The `CustomCardHasBgView` check stays as it is. Any place that builds this listener probably needs its argument updated to match; I still need to check those call sites.

In `getExposureChildrenData`, `checkNotNull(infoData).children` is assigned to a non-null `MutableList`. As the classify view's `?: arrayListOf()` fallback for a child's `children` shows, `children` can come back null. I'll default it to an empty `arrayListOf()` rather than relying on the surrounding try. A null infoData still throws inside that try, and an empty list can still fail on division by zero there. A test should cover a click with a null listener (no crash, no call), a click that forwards the module identifiers, and exposure with null children.